Setting a remark on a friend does not always stick: after the server confirms the change, the saved contact data can end up without the new remark, or with another field reverted. The remark should be stored reliably and shown on the friend's page without disturbing the contact's other data.

Today `RemarkUpdateCallback.onSuccess` does a read-modify-write. It loads the whole `ContactInfoStruct` for `activity.contactBid` through `ContactInfoUtils.getContactInfo`, sets `remark`, and writes every column back with `upsertContactInfos`. Two things go wrong. If the lookup returns null, the remark is silently dropped. And because the write restores the full snapshot taken at read time, any change made to that row in between is lost. This matters more now that the `blocked` flag lives on the same rows and the blacklist screen reads it straight from the provider. A stale full upsert could wipe that flag, or a sync could overwrite the remark.

So I want a write that touches only the remark column for that bid, through `ContactDao.updateRemark`. I still need to check whether that helper exists or has to be written. I also need to check what it does when no row exists yet: a plain update would affect nothing there. Once this path no longer uses them, the `Collections`, `ContactInfoStruct` and `ContactInfoUtils` imports can go. A test should accept a friend, edit the remark through `EditRemarkActivity`, and assert that the stored remark equals the text entered and appears on the contact page, with the friendship intact.